Calorie triggers in a jog plan ignore the "reverse" option. When reverse is requested, the builder passes no trigger type, so there is no way to express "fire while calories stay below this value". Reversed calorie triggers should work like the unreversed ones, with the comparison inverted.

Right now createUpperCalorieRangeTrigger and createUpperCalorieTrigger pass null as the type whenever reverse is true. The type dispatch that creates the node compares type.equals against strings like "UpperCalorie", so a null type probably throws a NullPointerException there, or at best yields no metric. Either way, a reversed calorie trigger can't be built. I'll give the reverse case its own type name, "LowerCalorie", and handle it in the dispatch next to "UpperCalorie".

CalorieMetric seems to expose a protected isLowerThan hook. For the reversed case I'll create an anonymous subclass that overrides it to return true, rather than adding a new metric class or a constructor flag. That keeps the change inside this file and reuses the existing calorie logic. Before relying on it, I still need to check that CalorieMetric's default isLowerThan is false and that both the value and range paths honour it.

Tests should cover four things: reverse=false still produces a plain CalorieMetric; reverse=true produces one whose isLowerThan is true; both single-value and range triggers accept reverse without failing; and the min/max values are carried through.